The performance sensor does not report per-point counters reliably. The device answers a transaction for one instance only, yet the sensor asks for every point's counters in a single request and then assumes one reply carries all points in order. The result is that counts and rates get assigned to the wrong point or stay missing, and every point's rate is worked out over one shared interval. Each point's counters and rates should come from that point's own reply, measured over the time since that point was last read.

Today `prepare` adds one `LongIntValue` per point and counter, each addressed at `POINTS[p]`, all in one transaction. `onData` then walks the returned `entries` with a running index `n`, giving the first `COUNTERS.length` values to point 0, the next ones to point 1, and so on. It computes `seconds` from one `readAt` and bumps `readings` once per call. Since a transaction holds only one instance, this layout does not match what comes back. Instead, the counters are walked from row 0 and there is one reply per point. Reading those replies positionally puts values in the wrong row, and a single timestamp gives wrong intervals once points arrive in separate calls.

I will have `prepare` request only the counters, addressed at row 0, so the walk produces a reply per point. In `onData` I will take the point from the first entry's instance index (`instanceId.getIndex()`, cast through `ProtocolObject`, which `LongIntValue` probably extends) and update only the matching `POINTS[p]`. Inside that point, entries are indexed by counter directly. The timestamp becomes one per point, so each delta is divided by that point's own elapsed time. `readings` now counts full walks, so it increments only when the last point's reply lands. That keeps the `readings > 0` guard meaning "a previous value exists" for every point, and rates first appear after one complete pass. An empty `entries` array maps to -1, and an index that matches no point changes nothing. Both still fall through to `markRefreshed` and `fireChanged` as before.

The comment on `prepare` should state the one-instance-per-transaction assumption. A test should feed replies with distinct instance indexes and check that each lands in its own row. It should also check that rates use per-point intervals, that no rates appear before the last point's first reply, and that empty or unknown-index replies are ignored.